Several screens and dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. That literal gives no hint of the intent. A reader has to know that 0 means fully transparent ARGB. The code should state plainly that the window background is transparent, without any change in behaviour.

Right now LongStickerDesignUpdateActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after requesting FEATURE_NO_TITLE and before setContentView. The 0 is an ARGB int with alpha zero, so the window is already transparent. Only the spelling is a problem, because a bare 0 could read as "no color" or as a placeholder. Color.TRANSPARENT is that same 0 value, so swapping it in changes nothing at runtime. It is more readable than a hex literal such as 0x00000000, and it avoids loading a framework color resource.

This class needs an import of android.graphics.Color. The same idiom appears in the dialogs (WaitingDlg, UploadErrorDlg, TransPhotoCardGuideDlg and others) and in InputTextLandActivity. I want those converted too so the code base stays consistent, and each file needs the import unless it already has one. No behavioural test is needed. A successful compile plus a quick check that the dialogs still appear without an opaque frame is enough.